The binding classes register their views in `viewIds` using raw integer literals such as 2131362266. Nobody can tell which view each number stands for, and any regeneration of the resource ids silently breaks the mapping. The bindings should refer to views by their resource names.

In EmptyStateBinding, the static block of `viewIds` maps three bare integers to slots 1 to 3. By the comment above it, those slots hold the animation, the subtitle and the title, and slot 0 is the root. The numbers are resource ids baked in at one moment. If R is regenerated, they drift, and `mapBindings` would then put the wrong view, or no view, into a slot, with no compile error. I will import `com.jalbenex.objectremover.app.R` and use `R.id.lottie`, `R.id.subtitle` and `R.id.heading`, keeping each slot number and the array length of 4 the same.

Hand-written constants would still be magic numbers, so R.id is the right source. The same replacement is needed in the other binding classes, including the `popFrom` argument in NavHeaderBinding. A test should inflate the empty-state layout and check that slots 1 to 3 hold the lottie view, the subtitle TextView and the heading TextView.